The message list screen has several visible glitches. Scrolling to the bottom can send the same "load next page" request more than once, which duplicates items or skips pages. The empty-state image shows or hides according to the last page fetched rather than what is actually listed. Divider lines vanish on rows that scrolled past the top and were recycled. A record with no type crashes the screen. Chat entries can keep a stale read marker from a recycled row. The list should page cleanly, show the empty image only when nothing is listed, and render each row consistently.

The adapter's bind callback for the footer row checks whether `recordPageView.getRowCount()` is greater than `position`. If it is, it shows the footview and calls `requestPage(getPageNow() + 1)`. Binding can run many times before the response reaches `dispatchMessage`: on re-layout, on a scroll jitter, or on a notify. Each of those binds fires another request for the same page, and `addData` then appends that page twice. I'll add a `loadingMore` boolean. It gets set just before the request, and the footer only requests when it is false. `dispatchMessage` resets it at the top, on every path, success or failure, so a failed load doesn't block paging for good. I'm choosing a guard over debouncing in the scroll listener because the trigger already lives in the bind, and a single flag is the smallest fix that is obviously correct.

The empty-state check currently tests whether `recordPageView.getRecords()` is non-null. That asks about the page just fetched, not about the list. A null page on load-more would show the empty image over existing rows, and an empty but non-null first page would hide it wrongly. I'll base it on `recordAdapter.getItemCount() > 0`. One thing to check is whether the footer row counts toward the item count in this `RecyclerAdapter`. If it does, the empty image would never appear. I need to look at that.

The other issues come from view recycling. `item_line` is hidden for position 0 and never shown again for other positions, so a recycled holder keeps it hidden. The fix is an explicit else branch that sets it visible. In case "3", `read_flag` is never touched, so it inherits its state from whatever row last used the holder. I'll hide it there. I'll leave the logic of the other cases alone. Separately, `switch (type)` on a null String throws an NPE. I'll switch on an empty string instead, which falls through to the default handling, if any.

For tests, I want to pin down four things. Binding the footer repeatedly before a response arrives should issue exactly one request. After an error response, paging should be possible again. The empty image should follow the adapter's contents. A null type should render without crashing, and recycled rows should show the correct divider and read flag.